Whether an action runs on the main layer or the GUI layer while a screen is open is fixed today by its default. A player cannot, for example, stop B (gui_back) from closing the inventory. Players should be able to choose "main" or "gui" per action. The choice should take effect at once and still hold after a restart. Choosing the default layer should drop the choice. A phase-persistent action must never end up on "gui".

The compat manager is the singleton that already gathers per-player compat state. It loads its data once in getInstance and keeps things like the suppressed actions and the held item's name. I want the layer choices to live beside that data. The manager should own a UserLayerOverrideStore, load it from the platform config dir when the instance is first built, and hand it out through a getter. ActionCandidacy can then ask for an override before it falls back to the default layer. Loading at construction means a choice made before a restart applies from the first tick. A lazy read on the first lookup would also work, but it spreads the file I/O into the hot path.

A file edited by hand, or an older one, could hold a "gui" choice for a phase-persistent action. So right after loading I run sanitizePhasePersistentGuiOverrides with ActionCandidacy::isPhasePersistent. This drops such entries the same way chooseLayer does. The test should set gui_back to main and try to set sneak to gui. It should then check that B no longer closes the inventory, and that the saved file has gui_back but not sneak. Next it clears the static instance to simulate a restart and checks that the choice holds. Finally it resets gui_back to gui and checks that the entry is gone and B closes the screen again.